In the settings screen, the block that restores the stored default dispenser settings reads the four saved bytes into locals named a, b, c and d. That makes the comparison and restore logic hard to follow, because you have to keep translating each letter back to a preference key. I want these locals to carry meaningful names tied to the byte they hold. Behaviour must stay exactly the same: the same preferences read, the same comparison against the current settings, the same all-zero guard, and the same restore-and-send path.

Right now the restore path reads "defaultDispenserSettings_byte0" through "_byte3" from the "MyPreferences" shared preferences, each defaulting to 0, into locals a, b, c and d. The defaults are restored only when two things hold. First, the stored values must differ from FrameCodec.dispenserSettings. Byte 0 is compared after shifting both sides right by one, so bit 0 is ignored, while bytes 1 to 3 are compared directly. Second, they must not all be zero, since four zeros means nothing was ever saved. When both hold, it writes the four values back as bytes, clears bit 0 with FrameCodec.setBit, and calls FrontController.sendSettings. Nothing is wrong with that logic. The problem is only that single letters hide which byte is which, and the subtle byte-0 shift is easier to miss when the operand is just "a".

I'll rename the locals to defaultByte0 through defaultByte3. That mirrors both the preference key suffix and the array index they are compared against, so each line reads as its own cross-check. I considered pulling the four reads into a loop or an array, but that would reshape the condition and the assignments. I don't want to risk altering the byte-0 shift or the zero guard in a pure naming change. The rename touches only declarations and their uses within this block. The same naming cleanup is happening elsewhere, such as the list named migrations becoming loaded in the data store, so this matches that direction.

No other code should need to change, because the locals are scoped to this block. The edge cases to keep intact are the all-zero case, which must still skip the restore, and a stored byte 0 that differs only in bit 0, which must still count as equal. A test should cover both of those, plus the case where any of bytes 1 to 3 differs, which should trigger a restore with bit 0 cleared and a settings send.